On API 29 and above, the virtual-view content capture path gets the parent autofill ID through an unclear wrapper type, C0.a_2, and pulls the raw AutofillId out of its field `n` with a cast. It should use the standard AndroidX autofill ID compat type and its public conversion, so the code is readable and typed.

Right now, inside the `Build.VERSION.SDK_INT >= 29` branch, the code casts `first` to a ContentCaptureSession. It calls `l.s` on the View in `second`, which returns a `C0.a_2`. It then casts that object's field `n` to AutofillId and passes it, with the session and `virtualId`, to `C0.c_2.a`. That cast on a bare field compiles no matter what `n` holds, so a wrong type would only show up as a runtime failure. The wrapper is probably the AndroidX AutofillIdCompat under a different name. I'll type the local as AutofillIdCompat, which needs a new import of `androidx.core.view.autofill.AutofillIdCompat`, and convert with `toAutofillId()`. That gives a typed public method call instead of a raw field read.

This only compiles if `l.s` really returns AutofillIdCompat. I still need to check that method and any other callers that read `.n` on the same type, and update them together. Below API 29 the method still returns null. A test on API 29+ should check that the session receives the parent view's actual AutofillId along with `virtualId`.